The resource downloader, which fetches the picture zip and the update patch into the app cache, talks to the HTTP layer through unclear names: a ResponseBody from a package called c, Call and Response from a package called e, and calls such as call.a(), response.c(), response.d() and body.d(). Nobody can tell what these do without tracing them. I want it written against the standard Retrofit and OkHttp API so it reads plainly and matches the rest of the networking code, with no change in what gets downloaded, where it is saved, or how errors are handled.

Today both download paths, for the zipPicture.zipUrl and the patchInfo.patchUrl from the app config, build a Call<ResponseBody> with ApiClient.create(FileDownloadApi.class, this) and run it synchronously with call.a(). When response.c() holds, they resolve a target file and pass response.d() to writeToFile. That helper opens an input stream with body.d() and copies it in 1024-byte chunks into a FileOutputStream. The imports point at packages named c and e, and from their use the methods are probably execute, isSuccessful, body and byteStream. So the names are the whole problem. The logic itself is sound enough to keep.

I'll switch the imports to okhttp3.ResponseBody and retrofit2.Call / retrofit2.Response. Then I'll spell out call.execute(), response.isSuccessful(), response.body() and body.byteStream(). I'm not wrapping the call in a helper or moving to enqueue with a Callback. The downloads already run synchronously inside their own runnable and report progress through the Handler and the ProgressListener. Changing the threading model would mean more than a rename. The rest stays exactly as it is: the target paths (".../cache/picture" with "cache_images.dat", and ".../cache" with "updatePatch.dat"), the IOException catch and its SocketException / SocketTimeoutException branch, and the silent skip on an unsuccessful response.

The same unclear names appear elsewhere, so these methods have to line up across files. AppUpdater has the same download-and-save pattern plus fragment calls like f().a() and g(bundle). InvestService and FriendManager use asynchronous calls through d_2, b_2 and l. I'll align them too, and check that ApiClient exposes create rather than createService, since InvestService calls the latter. Any other file still importing from c or e needs a look before the old names can be dropped.

A test should pin down what must not move. A successful response for each URL writes its body byte-for-byte into the expected cache file. A non-2xx response leaves no file behind. A socket timeout still lands in the special branch, not the generic handler. Progress callbacks should still fire while the body streams.